The game's JavaScript cannot reach the ad and in-app purchase calls, because the engine's bridge only calls static methods. The billing client test also crams a cancelled purchase and a paid one into a single case. Both should be tidied up.

The test aPurchaseIsReportedPaidOnlyWhenPaidFor first buys "coin_pack" without paying and expects a result of 2 with "1 user canceled". Then it pays for NO_ADS and reads the second onPayResult message at index 1, expecting two messages in total. Two behaviours share one test, so a failure in the cancel path shifts the indices and hides what went wrong in the paid path. While I am exposing purchaseByName and the other billing calls to the game through static AppActivity methods, I want these tests to state one thing each.

I will narrow the test to the paid purchase and rename it aPaidPurchaseIsReportedWithItsDetails. onPayResult becomes message 0, and told.size() must be exactly 1. It still checks result 0 and the sku, originalJson, signature and orderId. The cancel expectation probably deserves its own test, and I need to check whether one already covers it.